Several names in the PIN and crypto code mislead readers. The helper that returns the app package name has an unexplained "2" suffix. An API-level annotation uses a bare number. A repository method called save actually deletes storage. Some PIN parameters are named as transaction numbers. I want these names to say what the code does, with no change in behaviour, so the PIN and key code is easier to reason about.

In CryptoHelper, getPackageName2 returns Application.getInstance().getPackageName(). It is used twice: as the KeyStore alias in getEntry, and as the alias passed to the KeyGenParameterSpec.Builder in initKeyGeneratorSpec. The comment requires those two aliases to match. The "2" suffix carries no meaning, so I'm renaming it to getPackageName. Because both call sites keep going through the same method, the alias value stays the same and keys generated earlier are still found. I need to check that the class inherits no getPackageName that this private static method would clash with. I'm also replacing @TargetApi(23) with Build.VERSION_CODES.M, which names the same level, so Build has to be imported.

The same cleanup reaches other files. PinRepository.save calls pinStorage.delete(), so I'm renaming it clearStorage and updating its callers in PinVerifier.lockOut and PinFlowPresenter.resetPinStorage. The doc comment on lockOut should then say the PIN storage is cleared. PinVerifier parameters named transactionNumber actually hold the PIN, and BiometricsStorage has single-letter locals like b and s; both get descriptive names. Nothing here should change runtime behaviour. A test should confirm that a key created under the package-name alias can still be loaded and used for encrypt and decrypt, and that the lockout path still deletes the PIN storage.